In this collapsible list inside a parent list, the expand/collapse toggle stops responding once rows are reused or refreshed. Lists with two or fewer items also come up empty. Every row should toggle reliably and always show its items, however often it is rebound.

Today the click listener on descOp is attached only inside the branch where stateList has no entry yet for parentPosition. Once a position has been seen, later binds take the else branch and restore mState from memory, but they never reattach the listener. When the view is recycled for another parentPosition, it keeps a listener whose captured parentPosition is stale, or it has none. That is why toggling breaks or writes state to the wrong row. I'll move the listener out of the branch so each bind attaches a fresh one that closes over the current parentPosition. The branch then only seeds or restores state. Swapping a listener on every bind is cheap, and it's simpler than guarding against stale captures.

Separately, when list.size() <= 2, the code sets mState to 0 and hides descOp but never fills adapterList, so nothing is displayed. I'll add the full list there. A test should rebind one view to several parent positions and check that the toggle flips and stores state for the right position. It should also check that one- and two-item lists render all their items.